The topic details screen in the community module no longer builds against the current shared common library. Its share dialog, sort dialog and floating post button call helpers in forms the library apparently no longer offers: image and avatar loading, the user's avatar and nickname, dp conversion, the screen-position lookup, the filter dialog's show call, and the magnet button listener. The screen should compile against the library as it is now and behave exactly as before. That means the same share card, QR code size, sort dialog position and post-button flow, so the module can ship again.

Today `TopicDetailsActivity` uses the common helpers in their older forms. It calls `loadAvatar` and `loadImage` as extensions on `ImageView` and reads `UserUtils.avatar` and `UserUtils.nickName` as properties. It uses `dpToPx(44)` and `getScreenTop(tabLayout)` as plain functions, opens the sort dialog with `filterDialog.show(...)`, and implements `MagnetViewListener` as an interface. The sibling community files need the same kind of fixes: `dpToPx` becomes a receiver extension, the filter dialog's show method is renamed, `setBindAction` becomes `setOnBindListener`, and the app-bar offset helpers move onto the view. So the library surface has probably been reshaped, and this screen is one of the call sites that broke.

I want to adapt each call to the new shape and leave the logic alone. `loadAvatar` becomes a top-level call that takes the view. `loadImage` now lives on `CommonBindingAdapters` and takes a third argument. I pass null there, and I still need to check what that parameter is, probably a placeholder or error drawable, so the share card looks the same as before. `UserUtils` now exposes getters. `dpToPx` and `getScreenTop` become extensions. I could add local wrappers that keep the old call shapes, but that would hide the library change and spread one-off shims across the module. Calling the new forms directly matches what the other community files are doing.

A few spots need care. In `tabOffset` the null chain has to stay intact: `binding?.tabLayout?.getScreenTop() ?: 0` still falls back to 0, and the sum stays screenTop + tabHeight + 1. The sort dialog must still open only when `shareCount` is 1, with `shareText` defaulting to "show_time", and the arguments keep their order when the call becomes `showWithType`. `MagnetViewListener` now needs a constructor call. If it is an abstract class with more abstract members than `onMagnetClick`, the anonymous object must override them, so I need to check its declaration. The QR code stays 44dp on both sides.

Other things still to look at: `TopicDetailsViewModel.tabTitles` becomes an array instead of a list. Any use of it here, such as a tab mediator or pager adapter, needs checking for list-only calls like `subList`. The `loadImage` import also has to give way to `CommonBindingAdapters`.

To verify, the module must compile first. After that, the share dialog should show the current user's avatar, nickname and topic image, and a 44dp QR code. The sort dialog should appear just below the tab layout, only when `shareCount` equals 1, with "show_time" preselected when nothing is chosen. Tapping the floating post button should still go through login and the follow-then-post flow.